The charge dialog no longer builds against the current `GameApp` API. It still imports the nested `ChargeTable` class and calls `screens.createComposite`, which the rest of the code has moved away from. The dialog should build its price cards from the same charge table and library-item lookup that the payment callback and the other dialogs use now. That way, what the cards show matches what a completed payment grants.

Right now `ChargeDialog` fills its price cards from `ChargeTable.getCharges()` through an import of `GameApp.ChargeTable`. It builds each card with `GameApp.screens.createComposite("itm_charge")`. Elsewhere that access has changed. `ChargeCallback` now reads the charge rows from `GameApp.soundManager.getLevels()`, indexing row `payType - 4`, and `SignDialog` and `ExtraSignDialog` create their slots with `GameApp.screens.findLibraryItem`. So I am dropping the `ChargeTable` import and reading `values` from `soundManager.getLevels()`. I am also switching the card creation to `findLibraryItem`. The accessor name `soundManager` is unclear for a charge table, but it is what the callback uses. Routing the dialog through that same source is the point, because it keeps the two in step. I am not inventing a separate table.

The loop still sizes `chargeScripts` from `values.length`, and each row is still read as columns 1, 0, 2 into `setPrice`. The callback grants column 0 through `addVipPoints` and column 1 through `addCoins`. It is probably worth checking that the card labels still correspond to those columns. A test should pin down two things: the dialog creates one card per row of `getLevels()`, and card i displays the values the callback grants for pay type i + 4.